PostingAdapter still loads its images through the in-house ImageLoader2 wrapper and its listener types. Other screens in the app are moving to Glide directly. The wrapper stands between the adapter and the library it already relies on, since DiskCacheStrategy is already imported from Glide. The adapter should load its loading GIF and its post image through Glide itself. The visible behaviour must not change. The loading GIF shows until the real image either arrives or fails, then hides, and Glide's default handling of the result stays in place.

Today the adapter calls ImageLoader2.with(context) twice. The first call plays R.drawable.new_loader as a GIF into holder.imgLoadingGif with DiskCacheStrategy.SOURCE. The second call loads imageUrl, which is the thumb when the media type is 2 and the file otherwise. It attaches a LoadListener<String, ImageResult> with two callbacks, onFailed and onReady. Both set imgLoadingGif to GONE and return false. The builder chain already takes Glide's own DiskCacheStrategy, so the wrapper appears to mirror Glide's API closely. Calling Glide directly should be a near one-to-one swap rather than a redesign.

I replace ImageLoader2 with Glide and LoadListener with RequestListener<String, GlideDrawable>. LoadTarget<ImageResult> becomes Target<GlideDrawable>. The callbacks must use Glide's exact names, onException and onResourceReady, with the same parameter order: exception or resource, model, target, isFromMemoryCache where present, and isFirstResource. If a name is wrong, the @Override fails to compile, which catches the mistake. Both callbacks keep returning false so Glide keeps its default handling, setting the image on its target when it loads.

The four unnamed imports go away and the Glide imports take their place. Other screens such as ForumDetailAct and the feed delegates get the same swap, so the remaining code probably does not need ImageLoader2 any more. Whether the wrapper can be deleted is worth checking. A test should confirm three things: the loading GIF hides when the image loads, it hides when the URL fails, and the image still shows in both the mediaType 2 and the non-2 case.